On the reset-password screen, countdown timers for resending the verification code can keep running after the activity is closed, or pile up when the verification step is set up again. They should stop when the screen goes away and restart cleanly, avoiding leaks and stray UI updates.

ResetPwd0Activity keeps two timer threads, fThread and sThread. They probably drive the resend countdowns for the phone and second verification codes. Nothing stops them when the activity is destroyed. That means a running countdown outlives the screen, probably holds a reference to it, and may try to update views that no longer exist. deal() sets up the verification UI according to vt.getVerifytype(). If it runs again while a countdown is still going, the old thread keeps ticking beside any new one.

I'll add one helper that stops both threads, and call it from onDestroy and at the start of deal(). Each thread is null-checked because either one may never have been started. The helper calls the thread's own cancel() and also interrupt(), so a thread blocked in sleep wakes up and exits. It is worth checking that both timer classes really have cancel() and that a second cancel is harmless. A test should confirm that after the activity is destroyed, or after deal() runs again, the old countdown stops changing the UI.